The main menu's toolbar buttons have field names that don't match what they show. One is called restart but displays the review image, one is undo but shows share, one is reset but shows help, one is skip but shows options, and the exit button is called back. The comment above them describes actions that don't match the listeners either. The share-image button opens help, not stage select. Anyone reading or changing the menu has to cross-check every button against its image and listener. The names and the comment should say truthfully what each button is and does. Behaviour and layout must not change.

In MainMenu, five ImageButton fields back the home toolbar and the exit corner button. Each one is built from a specific asset: restartButton from common.getHomeReview(), undoButton from getHomeShare(), resetButton from getHomeHelp(), skipButton from getHomeOptions(), and backButton from getHomeExit() with a size of 63f. The names look borrowed from an in-game toolbar and say nothing about these buttons. The comment above the toolbar admits the names differ from the actions, but its own list of actions is off as well. It says the second button opens the stage select, yet undoButton's listener calls screen.showHelp(). So neither the names nor the comment can be trusted.

I'll name each button after the image it is built from: reviewButton, shareButton, helpButton, optionsButton and exitButton. The other choice would be to name them after their actions. But the image is the fixed, visible fact about each button, and the mapping from image to action here is surprising, which is exactly what the comment should spell out. Naming by image keeps the constructor call and the field name obviously in step. The comment then becomes the one place that records what each one does. Before I commit its wording, I'll check each listener body against it: review opens the options, share opens the help panel, help opens the store page, and options saves the stats. I don't want to swap one wrong comment for another.

Nothing about behaviour should move. The sizes stay as they are (70f for the toolbar entries, 63f for exit), and so does the order the buttons go into toolTable. The listeners keep their bodies. In the layout code, exitButton takes over backButton's role in getting the width and setting the position at width - buttonWidth - 16f, 12f. exitDialog is a separate ScaleButton and keeps its name. The fields are private, so the rename probably stays inside this class. I'll still search the project for the old names in case anything reaches them by reflection or from a subclass. The nearby classes are getting the same kind of cleanup: ControlPanel's top, middle and bottom buttons are becoming pause, options and help, and PlayScreen's and FeedbackPanel's fields are being renamed to match what they hold. This file fits that pass.

One edge case is the share button's listener, which lacks the @Override annotation that the others have. That doesn't affect anything, since clicked still overrides. I'll leave it alone so this stays a pure rename and is easy to review.

For tests, a pure rename mainly needs to pin down that nothing changed. A useful check builds the menu and confirms each toolbar button still uses its expected drawable and still fires its expected screen call. In particular, the share-image button must still lead to showHelp. After layout, the exit button should sit 16f in from the right edge and 12f up from the bottom. A compile across the whole project catches any stray reference to the old field names.